Tapping the log-off (注销) row in Account Security opens a web page, and that page does not lead into the in-app flow where the user confirms their real-name ID number to delete the account. The row should ask the user to confirm first and then take them to the ID-number confirmation screen, so account deletion works inside the app.

In the click handler, when the view is cl_logout and RealNameVerifier reports a logged-in user, the code calls AppRouter's openWebView with ServerEnvironment.currentHost plus "venus-app-h5/logoff". That sends the user to CommonWebActivity. The deletion itself is done by IDCardVerify, and nothing on this path reaches it. The comment about the host needing a trailing slash shows how brittle the URL building is. The activity already has showDialog(), which probably asks the user to confirm and then starts the ID-number verification. I'll call that in place of the web view and keep the hasLoginUser guard. Once the web call is gone, the AppRouter and ServerEnvironment imports are unused, so they go too. I still need to check that showDialog's confirm button really starts IDCardVerify and what it does on cancel.

DeleteAccountTest needs to follow the new route. After the click it should find the latest dialog, tap "注销", and follow the started IDCardVerify instead of launching it directly. The rest stays as it is. A wrong ID number is refused with the server's message, and a correct one deletes the account, so the next login meets the pending deletion.